When the user leaves the splash screen before its three-second countdown runs out, for example by pressing back, the main screen still opens moments later. Leaving the splash early should end it for good, and nothing should pop up after the user has already backed out.

Right now `Begin.onCreate` starts an anonymous `CountDownTimer` with 3000 ms total and a 1000 ms tick, and keeps no reference to it. Its `onFinish` probably launches the main activity. The timer keeps running on its own after the activity is gone, so it still fires and brings the app back in front of a user who already left. Because nothing holds the timer, nothing can stop it.

I'll store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I use `onDestroy` rather than `onPause` or `onStop` because those also run on a normal screen-off or a brief interruption, where the splash should carry on. Calling `cancel` after the timer has already finished should be harmless. A test should back out of the splash within the three seconds and check that no main activity starts afterward. Separately, the connectivity check in `MainActivity` should disconnect its `HttpURLConnection` after reading the response code.